The font asset path "fonts/MarkerFeltThin.otf" is hard-coded in many screens and adapters: Weapons, Workshop, Helpers, the achievement, high-score and upgrade screens, dialogs and dropdowns. Swapping or renaming the main UI font means hunting down every copy, and a missed one leaves a mismatched or broken screen. The main typeface path should be defined in one place and used everywhere.

In the Weapons activity, the setup path that calls initWeaponsList, loadCustomWeapons and loadWeaponModifiers builds a Typeface from the literal "fonts/MarkerFeltThin.otf". setWeaponsTabLabels builds one again from the same literal. The same string is repeated in several other classes, including HighScoreAdapter, Scoreboard, DropdownAdapter, AchievementAdapter, UpgradeListAdapter, InstructionDialog, Workshop, AchievementsActivity and Helpers. I want a single named constant, MAIN_TYPEFACE, in the existing utility Constants class. Each call site references it, and Weapons needs the import.

I could cache a single Typeface instead, since DropdownAdapter even carries a comment that it reloads the font on every getView. That touches object lifetimes and is a separate change. For now I only replace the path; each call still loads the font the same way. The constant's value must be exactly "fonts/MarkerFeltThin.otf" so the rendered text doesn't change. A quick check is that every screen still shows the Marker Felt font. I should also search for any leftover literal copies of the path.